The watch-history screen does not compile against the libraries the app actually ships. It calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the adapter, the action bar and the peek-and-pop popup through short, unclear method and type names that those libraries do not expose. It also calls a video-intent helper by a name ApiClient no longer uses. I want the screen to build again and keep its current behaviour: paging on scroll-down, the move-to-top button, pull-to-refresh, long-press previews and refreshing counts after returning from the player. It should match the search and category screens being updated alongside it.

Today the screen declares its preview popup as c_2 and builds it through c_2.a_2 with a chain of calls all named a. It sets its layout with e(...) and reaches the action bar through f().b(true). It registers a scroll listener by subclassing RecyclerView.n and overriding a method called a. It reads the layout manager through y(), I(), n() and o(), scrolls with d(0), refreshes the adapter with d() and c(position), and listens for refresh through SwipeRefreshLayout.b_2. None of these match the AndroidX or PeekAndPop APIs the imports point at. That means @Override fails and the class cannot compile. The fix is to replace each one with the real name that does the same job.

Most of the mapping follows from how the values are used. The adapter call after a full reload has to be notifyDataSetChanged. The per-position call in onActivityResult, after the downloads, share and likes counts are copied back, has to be notifyItemChanged(position). The click handler on moveTopLayout scrolls to position 0, so it becomes smoothScrollToPosition(0). The popup builder is given the RecyclerView and then R.layout.app_pop_view, so that is parentViewGroupToDisallowTouchEvents, then peekLayout, then build. The search screens being fixed alongside use exactly that chain.

The scroll listener needs the most care. The load-more check is firstVisibleItem + lastVisibleItem >= totalItemCount, and it only runs when dy > 0 and canLoadMore is set. For this to be the usual "near the end" test, the three reads must be the child count, the item count and the first visible position. So firstVisibleItem gets getChildCount(), totalItemCount gets getItemCount(), and lastVisibleItem gets findFirstVisibleItemPosition(). The field names are misleading. Renaming them would widen the change, so I leave them and just make sure the right values go in. The move-top logic uses findFirstCompletelyVisibleItemPosition(). It shows the button when that value is above 3 and hides it when it is 0, which keeps the current thresholds.

I could keep the short names by adding thin wrapper methods. But that would keep unclear names alive while the neighbouring screens move to the named APIs, so I use the library names directly. The intent helper moves from getVideoIntent to buildVideoIntent, which is what the other screens call. The move-top animations are now referenced as enterAnim and exitAnim instead of showAnim and showBottom, so the field declarations and wherever they are loaded probably need the same rename. I still need to check that. setContentLayout also needs a look: it probably lives on BaseAct, and I must confirm it exists there with that name. The import block probably needs the same cleanup the other screens get, dropping the leftover c.* and com.google.a imports in favour of Gson and Retrofit types.

Edge cases stay as they are. canLoadMore is cleared before a page loads, so repeated scroll events in the same range don't fire duplicate requests. Only the landscape branch sets fromScreen, and onActivityResult checks it before copying counts back. Both branches still use request code 888. Hiding the button only at exactly position 0 means it can stay visible between 1 and 3, which is the existing behaviour.

A test should pin down a few things. Scrolling down past the threshold triggers exactly one next-page load. The move-top button appears after the first fully visible item passes 3 and disappears when it reaches 0, and tapping it returns to the top. Pull-to-refresh calls reload and stops the spinner. Returning from the player in landscape updates only the tapped row's counts. A long press on a row opens the peek layout without the list stealing the touch.